The field-level validation error is built in different ways across the repositories. The phone repository passes a key and a value, while the email and auth repositories pass a field and a message, and "message" is easy to confuse with the standard exception message. I want one clear, consistent way to report a per-field error from a bad request, so each input still gets the right error text and the naming no longer misleads readers.

Today every bad-request branch in PhoneRepository destructures `e.errorAsKeyValue` into `key` and `value` and throws `FieldException(key = key, value = value)`. EmailRepository and AuthRepository throw the same exception with `field` and `message`. I am renaming the exception's constructor parameters to `field` and `errorMessage`. The named-argument call sites therefore stop compiling until each one is updated, and that forces me to go through them all. Moving to positional arguments would also make the code compile, but a bare pair of strings makes it easy to swap the field and the text without noticing. I keep named arguments so the mapping stays explicit. The parameter is probably renamed away from `message` because it reads like, and may clash with, the inherited `Throwable.message`.

The key part is the mapping. The first element of the pair is the field name and the second is the error text. In PhoneRepository I keep `key` as the field and `value` as the error message, and the destructured local names stay as they are. The class itself, anything that reads its properties (probably view models or screens that show field errors), and any other call sites still need checking. A test should pin down that a bad-request response makes each repository method throw a FieldException whose field and error message match the first and second elements of the parsed pair.